The upgrade state classes talk to the shared statistics object and the UI listener through names that say nothing: getCaseCount, isElseEnabled, isGotoEnabled, getNewValues, onResult. Reading the TWS upgrade flow means guessing what each flag holds. Rename these to names that describe their meaning and use them across all states. The flow's behaviour must not change.

Right now UpgradeCheckState.proceed branches on three things. It checks statistics.getCaseCount() for -1, which reports -100001, and for -2, which holds back until the user answers the warning. It checks isElseEnabled() together with getNewValues().get(1) being null and isGotoEnabled() being false, and in that case it reconnects through ReconnectState. Otherwise, if isGotoEnabled() is true, it moves to SyncQueryState(0). Results go out through listener.onResult. From how FirmwareInfoState fills these fields, getCaseCount is an upgrade status, isElseEnabled means both earbuds are connected, isGotoEnabled means TWS sync is ready, getNewValues holds the sides recorded as Left or Right, and getForValues holds display strings. FirmwareInfoState also writes through yet other accessors: setDoEnabled and setIfEnabled, setIfCount, and setDoTimeout/getIfTimeout. The write and read names for the same field don't match, and that is the real hazard.

I'll switch to properties named upgradeStatus, connected, ready, importStrings, cachedStrings, timestamp and receivedData, and use listener.updateUI. I'll do this in every state together: FirmwareInfoState, DeviceStateCheckState, ReadFileOffsetState and the rest. No old call site may remain. In this class every comparison (-1, -2, index 1 null) stays exactly as it is. The reason text "升级完成之后设备状态未知" still appears when result is null, or when result[0] is nonzero and element 1 is missing. A test should pin all three branches of proceed: the reconnect branch, the SyncQueryState branch, and the hold at -2.